Several local variables in the voice-note and related screens have cryptic or misspelled names, such as `curr`, `mTextView2`, `mTxtTitle`, `cancleIntent` and `posSeperator`. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly the same.

In the voice note progress handler, `handleMessage` looks up the `txt_voicememo_current_position` TextView into a local named `curr`. If a player exists and is playing or paused, it writes the player's position there. When there is no player and a recorder exists, it writes the time carried in `msg.arg1`. The name `curr` says nothing about what the view shows. I am renaming it to `currentPosition` to match the view id. Renaming the view itself or reworking the handler would go beyond a readability cleanup.

The rename is local to the method. Both `setText` calls and the declaration must change together or the code will not compile. The same kind of cleanup covers `secondIntroText`, `titleText`, `cancelIntent` and `positionSeparator` in the sibling activities. A test should confirm that the displayed position and recording time are unchanged. In practice, a successful build and a quick manual run of playback and recording should be enough.